The listening-history test only checks that a played book's title appears in the history list. The row should also show when the book was last heard, and the test should check that time against the server's stored play time. Otherwise a missing or wrong timestamp in the history rows would go unnoticed.

The listen-job test opens AudioHistoryActivity, waits until the adapter has rows, and asserts that the first row's texts contain "旧楼（上）". It says nothing about the row's play time, so a broken time field in the history item would still pass. I want the test to compare what the row shows with the source data rather than with a fixed string. The test server's store keeps an "audioHistories" record for audioId 31 with a "time" field. I read that record and format its value with TimeUtils.relativeTimeAgo, which the adapter probably uses too; that still needs a look.

Using the same formatter keeps the check independent of the current clock. One edge case remains: the relative text could shift across a minute or day boundary between the two formatting calls, though that is unlikely within one test. I check the time in the same row-0 texts as the title, so the time must belong to that entry.